Scrolling the chat search results sometimes leaves rows blank, or shows stale bubbles from another message: once a row for an unhandled message type is hidden, the recycled view stays hidden, and graphic messages keep whatever content the recycled row showed before. Voice playback also leaks media players when clips are played repeatedly. Rows should always show the right content, and voice playback should free its player.

In getView, the branch for unhandled types calls view.setVisibility(View.GONE), but nothing ever sets the row back to visible. ListView recycles convertViews, so a row that was hidden once stays invisible when it is reused for a text or voice message. I'll set view visible at the start of binding, next to the existing resets of allContentView and serviceNoLayout. The GRAPHIC branch is empty, so a recycled holder keeps the text, image or voice views from the previous item. I'll call hideContentViews(holder, null) there so those views get cleared. That helper still needs a look to confirm it treats null as "hide everything". DefaultIMChatAdapter has the same empty GRAPHIC branch, and it gets the matching change through its own showOnlyContentView.

In playVoice, each start creates a new MediaPlayer without releasing the old one, and stopping a clip only calls stop(). So I'll release the previous player before creating a new one, and release it after stop(). One catch: after release, the field still points to the released player. If the toggle branch is reached again, calling isPlaying() on it could throw, so the completion and error paths need checking. Tests should cover a recycled row going from hidden to text, and a GRAPHIC row reusing a voice row.